Our end-to-end job tests press buttons by calling performClick directly on views. That fires the click listener no matter what a user could actually do. A button that is hidden, disabled, or never laid out still "works" in the test, so a flow can pass while a real user would be stuck. We want every simulated tap in these tests, in dialogs, fragments, list rows and activities, to go through one shared way of pressing a view. That way a test fails clearly when the view could not really be tapped.

Today the pay tests, like the contact, block-list, gift, emotion, login, chat and face-chat tests, find a view and call performClick on it. Examples are the google_pay and pay_confirm buttons in the chooser dialog, pay_cancel in the result dialog, and confirm in the VIP hint fragment. performClick dispatches straight to the listener. It does not care whether the view is visible, enabled, or attached, and a null from findViewById only shows up as a bare NullPointerException. The tests can therefore confirm behaviour that the UI does not actually offer.

I'd rather not add visibility and enabled asserts before each click. There are dozens of call sites, and they would drift. Instead I'll add a tap helper to AppSession, next to waitUntil and open, which the tests already lean on, and send every press through it. I want it to reject a null view with a message, and to refuse views that are not shown or not enabled before clicking. It must cope with views in Robolectric dialogs found via ShadowDialog, fragment views, and RecyclerView children that the login test measures and lays out by hand. It should probably avoid checks that depend on a real window size. LoginJobsTest's private click helper changes too, so its callers follow the same rule, and it keeps its idle afterwards. LoginJobsTest also needs the stubserver.AppSession import.

Other test files that call performClick probably need the same sweep, and I still need to look for those. A test should pin down that tapping a GONE or disabled view fails loudly. It should also show that the existing flows still pass: the pay chooser leading to the result dialog and finishing, the gift confirm refusing and then sending, and the emotion VIP hint appearing.